Every activity that opens the "first" shared preferences passes a bare 0 as the mode. The stored login values ("UN", "PWD") are read and written this way in many places. Readers have to know what 0 means, so we want the access mode spelled out by name, with no change in behaviour.

QyActivity opens the "first" preferences twice, once in onRestoreInstanceState and once on the savedInstanceState path. Each time it calls getSharedPreferences with the literal 0 and then reads "UN" and "PWD". The same literal shows up in StartActivity, the TabLayoutActivity classes, QTabLayoutActivity, RegActivity, where the credentials are written, GPActivity, InfoActivity and others in all three packages. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intended mode obvious and matches the other files.

I am replacing the literal in place and not adding a shared helper for opening "first". A helper would be a bigger refactor that touches every caller's flow, and the only goal here is clarity. Each file needs an import of android.content.Context. Activities are Contexts, so the unqualified call still works. I will still check for any other 0-mode calls in files I haven't edited. A test only needs to confirm that saved credentials are still read back after a save, which is the same behaviour as before.